The request dispatcher in CoreService chooses which KindergartenSdk call to make by switching on bare integers (1001, 1002, up to 1055), and it posts the group-headline message with a bare 2001. The same numbers are written by hand in the managers that build transactions, in the SDK worker that tags requests, and in the response parser. Nothing ties them together, so a typo or renumbering quietly sends a request to the wrong call. Every place should refer to the shared, named request and receive codes, so that the dispatch stays identical but is readable and kept consistent.

Right now the service's transaction switch matches `transaction.what` against literal integers. The only hints of meaning are Chinese comments on a few branches, such as 1001 for login, 1003 for the baby trend list, and 1047 for the garten list, plus log strings naming `REQUEST_GET_BABY_INFO` and `REQUEST_GET_WONDERFUL_GARTEN_LIST`. Each branch calls the matching `mKindergartenSdk` method, some after unpacking `transaction.object` or `transaction.values`. The headline listener also builds a `Message` with `what = 2001` for `mReceiverHandler`. The values are only correct because they happen to equal what TrendManager and the other managers put into `transaction.what`. Those managers use the same bare numbers, and so do BaseRequest's parse switch and KindergartenSdkWork's `request.event`.

The cause is plain duplication of magic numbers across layers. BaseRequest and KindergartenSdkWork already implement `Constant.Request`, and the managers are moving to names like `REQUEST_GET_NEWS` for their transactions. That makes the request-code interface the single source of truth. CoreService should switch on those same names, so that a manager and the dispatcher can't drift apart. I'll replace each literal with the constant whose meaning matches the branch body: `REQUEST_LOGIN` for the login call, `REQUEST_GET_BABY_FOOD` for `getBabyFood`, `REQUEST_GET_NEW_AD` for `getNewAd`, and so on. The 2001 in `onReceiveGroupHeadline` becomes `RECEIVE_GROUP_HEADLINE`. Whatever handles `mReceiverHandler`'s messages probably needs the same name, which I still need to check.

I considered keeping the numbers and only improving the comments, or using an enum. Comments don't stop drift. An enum would force changes to the `int what` field of `Transaction`, to `Message.what`, and to `SdkConstant.getUrl`, which all take ints. Int constants in the existing interface fit every call site without changing any types, and the other files already use that approach.

A few details need care. Java requires case labels to be compile-time constants and rejects duplicate values. So any two names that accidentally share a value will fail the build, which is a useful check. The order of cases stays as it is (1052–1054 before 1046, and 1049/1048/1050 after 1055), since ordering doesn't affect dispatch. Two branches share a body target. `REQUEST_GET_BABY_TREND` and `REQUEST_GET_BABY_SHOWS_LIST` both call `getBabyTrend`, and that is kept as is. `REQUEST_GET_WONDERFUL_GARTEN_LIST` calls `getGartenTrend`, which tags its request with `REQUEST_GET_BABY_TREND2` rather than its own code. That is existing behaviour I'm not changing here. The permission branch that calls `isPerform` keeps its current label. Each constant must carry exactly the number it replaces, or both routing and URL lookup break.

CoreService needs access to the names, either by implementing `Constant.Request` or through qualified references. I also need to confirm where `RECEIVE_GROUP_HEADLINE` lives. The remaining managers, BaseRequest's full switch, and KindergartenSdkWork's other methods need the same conversion so that no literal is left for these codes. `SdkConstant`'s URL table is probably keyed the same way and is worth a look.

A test should pin down that each constant equals its former literal. For the 1001–1055 request codes and 2001, a simple assertion per name is enough. It should also check that dispatching a transaction with each `what` calls the same SDK method with the same arguments as before. That includes the ContentValues keys, such as "dynamic_key" and "praise", and the Pair unpacking. Finally, a headline event should still reach the receiver handler with `what` equal to the headline code.